Coroutine launches across the app, including the install-session observer started in InstallManager's static initializer, go through an opaquely named global scope reference, `v0_2.c`. That makes it hard to tell which scope they run in. They should use the standard global scope by its real name, with the same behaviour.

Today InstallManager's static block starts InstallObserverCoroutine on the main dispatcher by calling `c0_2.k` with `v0_2.c` as the scope. Nothing about `v0_2.c` says what it is. The other call sites in the download, splash, permission and main-activity code use it the same way, as a process-wide scope for fire-and-forget work. Putting `GlobalScope` in its place states that intent directly. It probably keeps behaviour the same, but I still need to confirm that `v0_2.c` really is the global scope and carries no extra context. Adding a dedicated scope of our own would be neater, but it would change lifetime and cancellation, so that belongs in a separate change.

From Java the singleton has to be reached as `GlobalScope.INSTANCE`. From Kotlin it is just `GlobalScope`. The `v0_2` import goes everywhere it is used, and files that import it but no longer need it get cleaned up. The dispatcher, the start argument 0 and the trailing flag 2 passed to `c0_2.k` stay as they are. A test should check that loading InstallManager still registers the observer once, on the main dispatcher.